The message type behind formatted text fields carries the name Request2, which says nothing about what it holds. It holds a text payload under a mode or content case, an optional header and a name. It is used for author labels, footers, chip text, detail lines and converted fonts. That name misleads anyone who reads the mappers, view holders and tests. The type should carry a name that says it is styled text. It should be used under that name everywhere, with no change in behaviour.

In this writer, setPath converts the source's security Time through ActionCardSpec.EMPTY.convertFont and holds the result as a Request2. setUser builds one Request2 per source item, sets mode to 1 with the path as payload, may set a header with bit 1 of flags, and appends the built message to the Report's items list. Other files use the same type for text: AbstractFontMapper.convertFont, ProtoMapper.toFieldProto, DetailText, and the card view holders that pass it to GnpUtils.bindText. The name Request2 does not describe this, so I am renaming the type to StyledText.

I am doing a straight rename and not adding a wrapper or alias. A second name for the same message would leave two spellings in the code and keep the confusion. Every place that refers to the type has to change together: the return types of convertFont, toFieldProto and the DetailText helpers; the element type of Report.items; the fields author, header and meta on the models that hold one; the DEFAULT_INSTANCE lookups; and the casts after build. Local variables such as request2 in other files can keep their names for now. That is untidy but does no harm.

No logic changes here. The casts, the mutability checks before copyOnWrite, the mode and flags writes, and the order of items stay as they are. The existing tests, such as the text helper in CardJobsTest and the line builder in HomeRowsTest, should compile against the new name and still pass. A test worth having checks that setUser still gives items in source order, each with mode 1 and its payload, and with a header only where one was set.